Several data classes, FotoArticuloHuecoDia among them, have setters for some fields but no way to read those values back. Code that consumes these objects needs to read them, for example to serialize, display or compare the centre, warehouse, quantity and related data.

In FotoArticuloHuecoDia, idCentro, idAlmacen, cantidad and centro can each be set but not read. The fecha field and the articulo setter sit next to accessors that already follow the usual get/set pattern, so the gap is probably an oversight. Any mapper or serializer that relies on getters silently drops these fields, and callers cannot inspect them. Other classes, including ZonaPK, Trazabilidad, UsuarioDispositivo, EnvioEmailStock, ExpedicionTracking and EnvioEmailCompras, have the same gap.

I will add plain getters that return the field as-is, each placed beside its setter. For the primitive ints they return int, for cantidad BigDecimal, and for centro the Centro reference. I will not make the fields public or add a reflection-based workaround, because that would break the existing accessor style. centroAlmacen may also lack a getter and still needs a look. A test should set each value and assert that the matching getter returns it, including a null cantidad and centro.